The generated view-binding classes, including ZyDialogMainTextAdBinding, put an explicit cast on every ViewBindings.findChildViewById result, even though the assignment target already fixes the view type. This is noise that hides the real logic of bind(). The lookups should read cleanly, and the behaviour must stay exactly the same.

In bind(), each child lookup such as imag1, space_top, tvOpen and tvTip is written with a cast to the declared local type: ConstraintLayout, Space or TextView. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the compiler already supplies the checked conversion. The explicit casts add nothing. I'll drop them and leave everything else as it is. The nested null checks stay, and so does the practice of setting id before each lookup, so the NullPointerException still names the first missing view and later views are never searched. The constructor call that passes constraintLayout twice stays too. I won't change the cast of rootView itself, because that is a plain View and really needs the cast.

The same cleanup applies across the sibling bindings, such as OperatingTips, MoreSelector, LiveUserStatus, PayOrder and V2RelevanceAccount. Bare View lookups there are already uncast. The one edge case is a found view of the wrong class. With inference it still fails at the assignment with a ClassCastException, just as before. A test should bind a complete layout, and a layout missing each id in turn, and then check the exception message.